Tapping to like a room only broadcasts a like signal to the room's chat group, so the server never learns about the like and the room's like count stays unchanged. Each like should also be reported to the server so it is counted and persisted.

Right now onRoomLike reads imGroupId from latestResponse, returns early if there is no response, and calls roomSignalSender.sendRoomLike with a count of 1. That only reaches other clients through the IM group. Nothing tells the backend, so any server-side like total never moves. To fix this I keep the whole latestResponse instead of just the group id, because I also need roomId. After sending the signal, I launch a coroutine in viewModelScope that calls streamRepository.likeCountInc with a LikeCountIncRequest carrying the roomId and 1.

The early return stays as it is, so a like tapped before the room has loaded still does nothing. The server call is fire-and-forget and doesn't block the local burst or the signal. I still need to check whether likeCountInc throws or wraps its failures; if it throws, the launch needs a guard. The likeCountInc endpoint and the request type have to exist in the repository and request layer, which are probably part of the same change. A test should confirm that one tap sends exactly one signal and one increment request with the right roomId, and that neither happens when latestResponse is null.